The launch-count helpers in the Global application class open the "ini" preferences with a bare 0 as the mode. That number hides the intent, and a reader has to look up what it means. The code should state plainly that the preferences are private to the app, with no change in behaviour.

GetLaunchCount and SaveAppLaunchCount both call getSharedPreferences("ini", 0), then read or write the integer under prefLaunchKey. The 0 is the mode argument, and on Android it equals Context.MODE_PRIVATE. The code works, but the magic number makes a reader stop and wonder whether some other mode was meant. I will replace it with the named constant in both places. Stored data and file access stay exactly as they are, so no migration is needed.

Global extends MultiDexApplication, so MODE_PRIVATE is already in scope by inheritance. Still, I want to qualify it as Context.MODE_PRIVATE for clarity, which means I need to check that android.content.Context is imported in this file. I should also look at whether other getSharedPreferences calls on "ini", such as the one in saveUserInfo, use a literal, so the file stays consistent. A test only needs to confirm that a saved count reads back unchanged.